The base ad activity still sizes its banner with an in-house banner size type and pulls in helper objects it never uses. Meanwhile, the screens that load banners are moving to the Google Mobile Ads SDK's own banner view and request classes. Those views should accept the computed size directly, without a translation layer. The adaptive sizing rules must not change: the same width from the container or display, the same height cap and floor, and the same invalid result when the screen height is unknown. The goal is to stop the ad screens depending on the old wrapper.

Today getAdSize in BaseAdActivity works out a width in pixels from the FrameLayout. When that width is still 0, it falls back to the display width. It divides by the display density and truncates to whole dp. It then reads the screen height in dp from the application resources, or uses -1 when that height can't be found. If the height is -1, the result is BannerSize.INVALID. Otherwise the height is capped at the smaller of 90 and 15% of the screen height, then floored at 50, and the method builds a new BannerSize from the width and height. The adaptive flag is set on both paths. The method also creates BannerSize.STANDARD and grabs ClientInstances.displayHelper into locals that nothing reads, so the ClientInstances and DisplayHelper imports exist only for dead code.

The need comes from the callers. LayoutAdLoader is switching its banner field to the SDK's AdView and passing getAdSize straight into setAdSize. MainActivity is switching to the UMP consent classes. A wrapper size type no longer fits there. I could keep BannerSize and convert at each call site, but that means two size types with the same meaning and a conversion repeated in every activity. Returning the SDK's AdSize from the one shared method is simpler. I'll also drop the unused STANDARD and displayHelper locals, because they are the last reason to import adsdk, adutil and display here.

The arithmetic must stay as it is. The cap comes before the floor, so on a 300dp screen the cap is 45 and the final height is 50. Setting adaptive on INVALID is existing behaviour, and I keep it. I still need to check that the SDK type exposes a writable adaptive field and an INVALID constant the way this code expects. If it doesn't, this method won't compile. Other users of BannerSize, DisplayHelper or ClientInstances probably need the same treatment, and I still need to look for them.

A test should pin down four things: the dp truncation (1080 px at density 2.75 gives 392), the 50dp floor winning on short screens, the 90dp ceiling on tall ones, and the INVALID result with adaptive set when the screen height is unavailable. All four should hold with the new return type.